Pull-to-refresh and tab-bar selection are split across several near-identical listener classes: RefreshListener, RefreshHandler and ListenerAdapter. Each is keyed by an integer kind. Consolidate them so every screen's refresh wiring goes through one shared handler. That makes screen dispatch consistent and keeps future screens from adding yet another variant.

Today PostListFragment registers its pull-to-refresh callback with new RefreshListener(17, this). Sibling screens use the same pattern but through different classes. ItemListFragment and FeaturedFragment use RefreshListener, PostActivity uses RefreshHandler, and CategoryActivity uses ListenerAdapter, each with its own numeric kind. A handler in app.navigation already documents all the kinds in one place. That comment lists 10 category, 11 home tab bar, 12 post, 13 categories tab, 16 home, 17 latest, 18 my list and 19 search. I am making that class the single implementation of both SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener. I prefer this over renaming or merging the older classes, because their kind tables would then need reconciling.

For this file I only change the import and the constructor call, and I keep kind 17 and the owner unchanged. Assigning swipeRefresh before setupRecycler still matters, because setLoading reads that field. The other fragments, the activities and the HomeActivityTest import need the same swap. A test should check that each kind still triggers its owner's refresh. It should also check that an unknown menu item id returns false from onNavigationItemSelected for kind 11.